The tab setup on the "my published" screen lives in an inline lambda handed to the TabLayoutMediator. Several other screens (collect, history, draft, user details) are moving their tab setup onto one shared, kind-keyed listener, and this screen should follow. The outcome should be that its tabs are still built the same way: each tab takes its title from the title list, a long press on a tab is swallowed so no tooltip appears, and the screen's page index is written for each tab as it is built, exactly as it is now.

Today MinePublishActivity builds its TabLayoutMediator with a trailing lambda. For each page the lambda sets a long-click listener that returns true, sets the tab text from mTitleList, and writes the page index into the activity's pageIndex field. The lambda's own pageIndex parameter shadows that field, so it has to be written through this@MinePublishActivity. Sibling screens are already being switched to PushTrendsMultiListener, which takes the host plus an integer kind. Keeping a private lambda here would leave this screen as the odd one out.

I will move the lambda body into a @JvmStatic function on the companion that takes the activity, the tab and the page index. I run it inside with(aty) so mTitleList resolves as it did before. The parameter still shadows the field, so the write goes through aty.pageIndex. Without the receiver it would try to reassign the parameter, which is a val, and fail to compile. The mediator then gets PushTrendsMultiListener(this@MinePublishActivity, 14), matching the style of kinds 10, 11 and 13 on the other screens. I still need to check that kind 14 in that listener actually calls this activity's new function with the right arguments. A wrong kind would silently configure nothing, or cast to the wrong host. Alongside this I am adding a companion function that returns true, for long-click dispatcher kind 28, to match the sibling screens. The tab's own listener stays the inline { true }. attach() still has to run after the adapter is set on viewPager.

A test should attach the mediator and check three things. Each tab's text equals the matching entry of mTitleList. A long press on a tab view returns true and shows no tooltip. pageIndex is written once per tab during attach(), the same as with the old lambda.